Our adapter click handlers are full of explicit casts on values the adapters already type correctly: `as BaseNode` on node adapter data, `as MGDeviceBean` on device rows, plus `as Serializable` and `as IControl` in a few screens. The compiler flags them as useless, and they clutter the code. Clean them out of the panel list screen and the related list screens without changing any click behaviour.

In the panel list activity, leftAdapter's item click handler casts `leftAdapter.data[position]` to BaseNode before checking `is NoteAllBean`. mAdapter's child click handler casts `mAdapter.data[position]` to MGDeviceBean, and the long click listener casts `mAdapter.getItem(position)` before passing it to showDevInfoPop. mAdapter is probably generic over MGDeviceBean, since the drag callback is declared as ItemDragTouchCallback<MGDeviceBean, BaseViewHolder>(mAdapter). leftAdapter is probably a node adapter whose data is already BaseNode. If so, every one of these casts is a no-op and can go.

I drop the casts rather than suppress the warnings, because they add nothing. Bare assignment keeps the same inferred type, so `note is NoteAllBean`, the `when(view.id)` branches and the showDevInfoPop call compile and run exactly as before. I should confirm the generic parameters of both adapters first. If either is declared with a looser type, the cast is doing real work and has to stay. The same cleanup applies to the other list screens. In ComfortListAct, once `bean` is typed as a device, the Serializable and IControl casts and their imports go too. A test should pin down that clicks and long clicks still reach the same branches.